When the Wunderground weather request fails at the network level (no connection, unreachable host), the caller is never told: the callback just never fires, so anything waiting for weather data hangs or waits forever. A failed request should still report back, with the same empty result the caller already gets when the response body holds an error.

WundergroundDao.request enqueues a Retrofit call for "conditions/astronomy" and passes the parsed map to the caller's callback from onResponse. onFailure is empty, and the comment there says plainly that the callback is never invoked on a network failure. Callers have no timeout or error path of their own for this, so a dropped connection leaves them waiting forever. The simplest consistent fix is to call callback.call(emptyMap()) from onFailure. That matches what the error-in-body path already hands back, so callers that already treat an empty map as "no data" need no new branch. I also update the comment to say this. A distinct error type or a nullable result would be more expressive, but every caller would then have to change. I'd rather not do that here.

The test belongs in WeatherJobsTest next to the other job tests. To force a failure without a real network outage, I point https.proxyHost at 127.0.0.1 with port 1. That port is probably closed, so the connection is refused before any answer arrives. I clear both properties in a finally block so later tests aren't affected. The test calls request with a LatLng and uses the existing await helper to assert that the callback delivers exactly an empty map, not that it merely fires.